Float.toFormat promises to format a value using '.' as the decimal separator and then parse it back. On devices whose default locale uses a comma or another separator, the formatting and parsing can give wrong values or fail. It should behave the same in every locale.

Right now toFormat builds its DecimalFormatSymbols with the no-argument constructor. That picks up the JVM's default locale. On a German or French device that means ',' as the decimal separator, and grouping and other symbols change too. The KDoc says the function uses '.', so the later parse back into a Float probably breaks or misreads the value under those locales. I'll construct the symbols with Locale.US. Its separator is '.' and it does not depend on device settings. Setting decimalSeparator = '.' on default symbols by hand would be the other option, but it leaves the grouping separator and other symbols locale-dependent. Pinning the whole symbol set is simpler and more predictable.

The only other thing I need is the java.util.Locale import. The probe calls around this code stay as they are. A test should set Locale.setDefault to something like Locale.GERMANY, call toFormat with a decimal pattern, and check that the result equals the same call under Locale.US. It should also check that it does not throw.